Opening a URL from a deep link or the debug path goes through "paywall" naming: a paywall request type and the manager's paywall presentation call. But what it really does is open a tab. The naming should reflect general tab opening, so the code reads truthfully and other callers can reuse it.

Right now GuiController.presentPaywall hides the GUI and hands a PaywallRequest to webViewManager.presentPaywall. loadUrlInView passes the same request type through to webViewManager.loadUrl. In the URI handling path, when toUrl is non-null and handleDebugCommand returns false, a PaywallRequest is built with setUri(uri) and passed to presentPaywall. The request only carries the URI for a page load, so "paywall" is a misleading label for what is really a request to open a tab. I am renaming the request type to OpenTabRequest and having GuiController call webViewManager.openTab.

I am keeping GuiController.presentPaywall under its current name for now. Its external callers and notifyPaywallState probably still depend on that entry point, so widening the rename would mean chasing every call site at once. The request class rename and the manager's new openTab method have to land together with this file, or it will not compile. I also need to check any other files that construct or accept the old request type. A test should confirm that a non-debug URI still reaches the manager with its URI intact, and that debug commands still short-circuit before a tab opens.